A player can currently be stacked by someone they are already carrying, which creates a loop in the stack. For example, when d stacks a, a should no longer be able to stack d back. Interacting with someone already in your own stack should do nothing and send no message.

The stacker test already covers the basic cases: stacking a mob, stacking a player, being refused by a player with the antistack permission, and a second attempt that does nothing. What is missing is a case where stacks nest. Once d picks up a, and a is still carrying b, a should not be able to stack d. That would put d both above and below a in the same chain. The interact handler probably only looks at the direct target and never walks the chain of vehicles and passengers. It needs to check whether the target is already somewhere in the interacting player's own stack, in either direction, and stop there without sending any message.

The test extends the existing scenario. It adds player d with canstack and has d interact with a, which should give "d> §s a". Then a interacts with b again and with d, and both should produce nothing. I am not sure why a receives no "stacked" line when d stacks it, while b did get one earlier. I need to look at the handler to confirm that is intended before I pin it in the expected output. Other files probably need the loop check.